The component registration method on the browser core is plural ("registerComponents"), but each call registers only one component under one name. Users building on the core find this misleading. It should be renamed to the singular "registerComponent", and every caller should move to that name.

BrowserWebView sets up three components: SharedPreferencesComponents, SystemComponents and ActivityJumpComponents. For each one it calls initComponents(context, this) and then registers it under a string key. The method it uses is registerComponents, which takes exactly one name and one instance. The plural name suggests it takes a batch, and that is confusing for anyone extending BrowserCore. The fix is to rename the method in BrowserCore to registerComponent and update the callers. I could keep the old name as a deprecated alias, but a clean rename is simpler, as long as every call site moves with it.

In this subclass, only the three registration calls change. The keys and the init order stay the same, and so does the later addJavascriptInterface call for JSEnvironment. I still need to check BrowserCore and any other subclasses or callers that use the old name, or the build will break. A test should confirm that all three keys still resolve to their component instances after the WebView is constructed.